The login screens cannot be opened by route path. Other modules that want to send the user to the login guide, phone SMS login or phone password login have no path to build, so they need a direct class reference to the user module. The login guide also no longer builds against the current base and common APIs: the login-type accessors, the agreement link listener and the WeChat login call have all changed shape. Other modules should be able to reach these screens by path, through "/login/guide", "/login/phone" and "/login/password". The guide's behaviour must stay exactly the same.

LoginGuideActivity is a plain activity with no route registration. ARouter's launcher is already imported, and BaseLoginActivity already navigates by path to "/main/main", so registering the screen with ARouter's Route annotation fits the existing pattern better than a hand-written intent helper. I give the guide "/login/guide", and the phone SMS and password screens "/login/phone" and "/login/password", so the whole login flow is addressable. Any caller that currently starts these activities by class should probably move to the paths, but that still needs a look.

The compile breaks come from the shared APIs. The guide calls getLoginType() and setLoginType(...), while PhoneSmsLoginActivity already assigns loginType directly. So I read and write the loginType property, both in the when block that picks which prompt to show and in the WeChat and tourist click handlers. ClickableTextView.OnClickableListener now has to be created with a constructor call, which suggests it is an abstract class rather than an interface. Both agreement spans in all three login screens need that form. loginRepository.login takes the WeChat identifier as openId instead of wechatOpenId, so the named argument changes. The value is still userInfo.openID with unionID as the fallback.

In BaseLoginActivity, isSuccess is now called as a function and is_first is read as a property. Toasts and logs use the String extension form, PhoneSmsLoginActivity uses setTitleEnable(false), and onValidPhoneNumber takes a non-null phone number. UserProvider also gets a "/provider/user" route, and its setPhoneNumber should now write the updated user back to the cache.

Several edge cases must behave as before. The login type is still recorded before WeChat auth or tourist login starts, so it persists even if login fails. For any type other than SMS or WeChat, both prompts stay hidden. If openID and unionID are both null, null is still passed through. A test should check that each path resolves to the right activity. It should also check which prompt is visible for SMS, WeChat and other stored types, and that tapping WeChat or tourist stores the type before the network call.